The firmware upgrade screen has several reliability gaps. The upgrade button can be tapped again while a download is still running, and after a failed download it is not re-enabled, so the user cannot retry. When an upgrade finishes, times out because the MCU is offline, or is abandoned, the serial port, its receiver and the CH340 USB device stay open instead of being released. That can block later upgrades. Leaving the screen also does not fully stop its timer. A server error response should count as a failed download. The screen should also come back to a clean, retryable state after any outcome.

At present the activity starts a `DownloadTask` when the user taps upgrade but leaves `upgradeBtn` enabled, so a second tap can start a second download. The download-failure callback only shows the "Download failed, please check the network" toast and never touches the button. I want the button disabled right after `downloadTask.execute(...)` and re-enabled inside the failure `run()`. That lets the user retry once the network is back. The success path presumably re-enables it later through the existing flow.

The teardown is the bigger problem. Everywhere the code drops a device helper, it just writes `mUsartUtil = null` or `mUsbUtil = null`. That covers the success branch in upgrade, the reset block that restores the button text, and the two "MCU不在线" timer branches. The port or USB device is never closed, so the hardware stays held by an object nobody references. Before each nulling I need to release the device. On the serial side that means `closeSerialPort()`, plus `closeReceive()` in the reset and offline cases to stop the reader. On the USB side it means `closeCH340Device()`. One alternative is to do all of this in `onDestroy`, but that is too late, because the user can stay on the screen and retry. Inside the timer branches I call the methods directly on the field. The surrounding null checks in those branches still need a look to make sure the field cannot already be null there.

In `onDestroy` the code calls `mTimer.purge()`. That only removes tasks that are already cancelled, and the timer thread keeps running. It should be `mTimer.cancel()`.

On the download side, `DownloadTask` should treat a non-successful HTTP response as a failure instead of writing an error body into the firmware file. It should also close the response when it has no use for it. Tests should check that the button is disabled right after the click and enabled again after a failed download. They should cover a 500 response that still produces the download-failed toast, and check that the USB driver is released after the offline timeout (`MyApp.driver` ends up null). A resend case on the last package is also worth pinning down.